The cart screen has two problems with promotions. For buy-gift and add-price items, the promotion button still appears when the server says the gift or exchange button should not be shown. That leaves a button with whatever label the row last had, and tapping it makes no sense. Also, when a user edits the batch selection of one gift and submits, the batch quantities of the other, untouched gifts in the cart can be sent wrong. The button should appear only when it is enabled, and untouched gifts should keep their current batch quantities.

In the row binding, the "buyGive" and "buyAddPrice" branches make ll_goPromotion visible before they check displayGiftButton or displayAdditionalButton. The label is set only inside those checks. So when a flag is not 1, the row shows the button anyway, and its text is whatever the recycled view last held. It might be "去凑单" from a full-reduction row, or an earlier gift label. The fix is to make it visible inside each `== 1` block, next to where the label is chosen. I'm assuming an earlier line in this adapter resets ll_goPromotion to hidden for each row; otherwise a recycled visible view would still leak through. I need to check that before relying on this.

The gift submission code builds gwc_gift entries in two places. For the gift being edited, it copies the batchList, and quantity is overwritten by userSelectQuantity. That is correct, because getGiftPiciInfo seeded userSelectQuantity before the batch page opened, and the user then edited it. The second loop handles the other gifts, which come from giftItem.batchList. It does the same overwrite, but nothing seeded userSelectQuantity for those gifts in this flow. Their quantities probably get replaced by a default or stale value. For them, the trustworthy value is quantity. So I'll go the other way: set userSelectQuantity from quantity. That keeps the payload unchanged and keeps both fields consistent if the list is reused later. I'll also narrow the comment on the first loop so it says only the edited gift is overwritten.

Edge cases: null batchList is already guarded in both loops. An unseeded userSelectQuantity on an untouched gift must no longer reach the request. Tests should cover two things. First, a buy-gift row and an add-price row with their flag not equal to 1 should hide the button, while flag 1 shows "领赠品" or "重领赠品" (and "去换购" or "重新换购") depending on whether the gift or exchange set is empty. Second, editing one gift's batches should leave the other gifts' batch quantities in the request equal to their original quantity.